The QR scanner setup is unreadable in every screen that opens it. Each screen configures QrConfig.Builder through overloaded single-letter methods such as a, b and c. The same letter sets text in one place and a colour or speed in another, so nobody can tell what a call does. The builder now gives descriptive names for the description text, title text, corner colour, line colour, line speed, album-button text and final build. Every scanner setup should use those names and keep exactly the same scanner behaviour.

Today startQrScan chains the builder through overloads that are hard to tell apart. a(String) sets the scan tip, while a(int) takes 3000 and a() ends the chain. c(int) takes a corner colour, but c(String) takes "选择要识别的图片". b(int) and b(String) carry the line colour and the title. It is also unclear how a(boolean), b(boolean) and c(boolean) differ from the ones with the same letter. The builder now offers setDesText, setTitleText, setCornerColor, setLineColor, setLineSpeed, setOpenAlbumText and create, so I switch to those.

I only rename the calls whose meaning I can map with confidence from the argument types. The boolean and plain integer calls (d, e, f, g, h, i and so on) keep their letters for now. Renaming them on a guess could quietly change the scanner's settings. Every argument and the order of calls stay the same, so the resulting QrConfig should match what was built before. The fragments and activities that use the same chain need the same swap, including EarthFragment and the tribe screens, and probably more. A useful check is a test that builds a config through the named methods and asserts the tip, title, colours, speed and album text land in the matching fields.